The GUI and CLI job tests repeat the same small snippets. Reading a file as UTF-8 text is written out in full with Files.readAllBytes and StandardCharsets at several call sites. Finding the main window's tabbed pane is spelled out each time with a generic component search. The wait-until-the-next-second loop that keeps job log and archive names distinct exists in two places. The restore target folder name is also recomputed inline in more than one test. Each of these should live in one place so the tests read more clearly and stay consistent when one of them changes.

Right now GuiJobsTest reads job and properties files by building a String from Files.readAllBytes with StandardCharsets.UTF_8. It does this in the created-job test, the edit test, the settings test and the opened-tabs test. It also finds the tab pane with first(main, JTabbedPane.class, t -> true) whenever it needs a title or wants to select a tab. The same lookup sits inside GuiDriver.selectedTab. RulesTest and CliJobsTest repeat the same file-reading idiom.

The second-boundary wait is duplicated too. CliJobsTest.run spins until System.currentTimeMillis()/1000 differs from lastEnd/1000. GuiDriver's job wait samples the current time after the job thread ends and spins the same way. Both exist because log and archive names carry the second a job starts in, so two jobs must never start in the same second. Keeping two copies risks one being tuned and the other not.

I'll put a static read(File) next to the existing static write(File, String) in CliJobsTest. The tests already depend on that class, and GuiJobsTest already calls CliJobsTest.run. A separate utility class would add another file for one line. Then GuiJobsTest no longer needs the StandardCharsets import. Files probably stays imported; I'll check whether anything else in the file still uses it before removing it.

For the tab pane, GuiDriver is the natural home, since it already holds first and selectedTab. I'll add tabs(JFrame) there and have selectedTab call it. Every GuiJobsTest call that now does the raw search for JTabbedPane then switches to tabs(main). That covers the title checks in the saved-tabs and created-job tests and the setSelectedIndex calls in the edit, tab-switching and file-tree tests. Some of those run inside onEdt, and that stays as it is.

For the second boundary, I'll pull the loop into CliJobsTest.nextSecond(long since), with the old comment moved to its doc. run passes lastEnd. GuiDriver passes System.currentTimeMillis(), taken right after the onEdt flush, which matches what it does today. The behaviour must stay exact: the comparison is strict equality of whole seconds, with 20 ms sleeps. Since `since` is read once, a call that starts exactly on a boundary still waits only if the current second matches. The restore-path folding, with ":" removed and separators turned into "-", becomes an instance helper extracted(File into) in CliJobsTest, because it uses the src field. Both restore assertions then use it.

No new tests are needed; this is a refactor of test code. What needs pinning down is that the existing suites still pass unchanged. Those are the GUI job tests that check file contents and tab titles, and the CLI restore tests that compare trees under the folded folder. RulesTest's properties check must also keep reading the same text. If any job name collisions appeared after the move, that would point to a mistake in nextSecond.